Loading a cape texture leaves open the resource streams it reads: the image stream, and the stream behind the frame-list read when there is one. Capes are read again and again, so these handles pile up. Both streams should be closed once loading is done.

Right now the constructor hands the stream from the resource manager straight to ImageIO.read. ImageIO.read(InputStream) never closes the stream it is given, and nothing else keeps a reference to it, so it stays open until garbage collection. Later, when frames are read, the frame list is filled from `inputStream`, and that stream is never closed either. I will put the image stream in a try-with-resources block that only wraps the read. That way width and height are still taken from the decoded image afterwards, and the outer catch of IOException (the fallback to a single 64x32 frame) behaves as before. For `inputStream`, I will call close once the loop over `frameArray` has filled `frameList`. This keeps the scope of that branch as it is.

The image resource is read the same way in several other places: ImageTextureCache, TextureSize, WindowIconLoader and SkinSync. I will fix those in the same manner. Other readers in the project probably need a look too. A test should use a resource whose stream records whether it was closed, and check two things: that the image stream is closed after construction, and that the frame-list stream is closed when frames are read.